The KenshiTest class carries needless noise. One call spells out the full qualified name of the `Level` class right where it is used. The spawn helper stores the spawned entity in a loosely typed `Entity` variable and then casts it back to `KenshiEntity`. Tidy these so the test reads cleanly and leans on the compiler's typing instead of a runtime cast. Test behaviour stays as it is.

Right now the MapVariables test calls `world.getLevel(net.minecraft.world.level.Level.NETHER)` with the fully qualified name written inline. `spawnKenshi` assigns the result of `SugunikeseModEntities.KENSHI.get().spawn(level, pos, EntitySpawnReason.SPAWN_EGG)` to an `Entity` local and then casts it to `KenshiEntity`. The cast should be unnecessary, because `KENSHI` is probably a registry entry whose entity type is already parameterized with `KenshiEntity`, so `spawn` should already return that type. I still need to check that signature before I drop the cast. If the return type were only `Entity`, removing the cast would fail to compile rather than fail quietly, so the compiler will catch it either way.

The fix is to import `Level` and use the short name, return the spawn result directly, and drop the `Entity` import once nothing uses it. `spawn` may return null. Neither the old nor the new code handles that, and this cleanup does not change it. The assertions stay as they are, so the existing tests should pass unchanged. No new test is needed beyond confirming the class compiles and the current cases still pass.